The date and duration helpers live in a utility class named `app.util.DateUtils3`. The trailing "3" tells nobody what the class is for. Several files import it under aliases (`DateUtils`, `TimeUtils`, `DateTimeUtils`), which makes the code harder to read and search. The wanted outcome is that callers use `app.util.DateUtils` under a single plain name everywhere: history map rendering, dialogs, reports, adapters, models and services. Formatting behaviour must stay exactly as it is.

The history map renderer calls `DateUtils3.formatDayOrdinalMonthYear` to build "date,time" strings for trip end points and geofence locations. It calls `DateUtils3.formatDurationString` for the trip duration and for the running and stoppage totals. Other files do the same, and one reads `DateUtils3.ONE_MINUTE_MILLIS`. A few files hide the odd name behind `as DateUtils`, `as TimeUtils` or `as DateTimeUtils`. That aliasing is a sign the class name itself is the problem. So I am renaming the class to `DateUtils` rather than adding yet another alias or a wrapper.

In this file the work is mechanical: change the import to `app.util.DateUtils`, and point each call site at `DateUtils`. The arguments stay exactly as they are: `endTime.toLong() * 1000`, the `(endTime - startTime).toString()` string, the boolean flags, and the `(running ?: 0.0).toLong()` fallbacks. Output therefore cannot shift. The zero-timestamp guard keeps the previous duration when either time is 0, and it is untouched.

Other files need the same import change. I am keeping the aliases for now, only pointing them at the new class, so their bodies don't have to change. One of them becomes the redundant `DateUtils as DateUtils` and can be cleaned up later.

Java callers such as `PrepaidCardViewHolder` and `Document` need the same update. I still need to check that nothing else in the project is named `app.util.DateUtils` and would clash. I should also grep for any remaining `DateUtils3` references, including reflection or proguard rules.

No behaviour changes, so a compile plus the existing formatter tests should pin it down. If one is missing, a test asserting that `formatDurationString("3600", false, true)` gives the same text as before would be cheap insurance.